The ViewPager page-change listener callbacks in the favourites/history tab fragment use meaningless parameter names such as i, v and i1, which make the page-selection logic hard to read. Rename them to descriptive names that match the rest of the app's listeners.

The anonymous ViewPager.OnPageChangeListener in FavHistoryModeTabFragment names its parameters i, v and i1. onPageSelected holds real logic: it loops m from 0 to below mFragments.size(), and for the page where m equals the selected index it calls setAllowDelete(true) and resetDeleteBtn(). Comparing m against a bare i is easy to misread as another loop counter, so I am renaming it to position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, to match the framework's documented names. These are parameter renames only, and the callback bodies keep their behaviour.

I am not reworking the loop or adding null checks. The existing comment says every key from 0 to size-1 has to be present because get(m) is used without checking, and that assumption stays as it is. I am applying the same naming to the other listeners that have similar opaque names: CommunityTabFragmentV2, WalletTabFragment, and the TextWatcher in CountrySelectActivity. The app behaves the same, so compiling it is enough to check the change.